When the download list adapter has no single video, it reloads the course's video list from stored data, but the list on screen does not show the reloaded entries. The adapter should display the refreshed video list as soon as it is reloaded.

In the branch with no single video, the adapter opens the default Realm and calls executeTransactionAsync. Inside that transaction it copies the first MainMediaStreamingData with copyFromRealm and walks its MSD_MediaStreamingData entries to rebuild _result. Per the existing comment, the transaction body runs on a background thread. So _result is swapped only after the notify calls that follow have already run, and the new list is not redrawn by them. The work is also only a read, so an async write transaction is the wrong tool.

I am running the same body synchronously on the calling thread, against the already-open realm, and keeping the name realm1 so the body stays as it is. A change listener or callback would also work, but it adds complexity for a small read. The copyFromRealm result still has to be usable after the try-with-resources closes the instance. The findFirst-null case probably still needs a look: copyFromRealm may throw on null before the data != null check runs, and the empty catch would then hide it. A test should check that _result holds the reloaded entries before notify fires.